The failure-expiry check in PicksLoader compares elapsed time against a bare 3600000, and other files use raw API levels like 18 and 14. These magic numbers hide their meaning. The values should read as named durations and version codes, with behaviour unchanged.

The expiry check reads last_failed_time through PicksUtils.getPref, defaulting to 0L. It returns true when the current time minus that value is greater than 3600000 ms. Nothing says this is one hour, so a reader has to do the arithmetic. Android already provides DateUtils.HOUR_IN_MILLIS, which is exactly 3600000. Swapping it in keeps the strict greater-than comparison and the huge-gap result for a loader that has never failed. I prefer the framework constant over a private static field in PicksLoader because it names the unit without adding a definition of my own. The same cleanup applies elsewhere: SDK level 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2, and @TargetApi(14) becomes ICE_CREAM_SANDWICH, which needs an android.os.Build import.

Only the android.text.format.DateUtils import has to be added here. Every value stays numerically identical, so behaviour does not change. A test should pin down that a failure recorded just over an hour ago counts as expired and one recorded just under an hour ago does not. It should also check that the default of 0 still counts as expired.